In InvoiceSettingController, the GET handler for listing invoice settings is named getInvoiceByFilters. It returns paginated InvoiceSettingDTOs for a client code, so the name misleads anyone reading or searching the code. The handler should be named for what it actually returns: invoice settings.

The handler takes clientCode, page (default 1) and size (default 20). It delegates straight to invoiceSettingService.getPaginatedInvoiceSettings. It filters by nothing beyond the client, and it has nothing to do with invoices themselves. The name getInvoiceByFilters looks copied from the invoice side, where InvoiceService has a real getByFilters. That makes the two easy to confuse. The same sweep fixes other mismatched names across the service interfaces, so the parameter and method names should describe what they carry.

I'm renaming the Java method to getInvoiceSettings and leaving everything else alone: the mapping value, HTTP method, request parameter names and defaults all stay. Callers hit this over HTTP, so the endpoint contract is unchanged. I still need to check for direct Java references, such as tests that call the controller method by name, and update them. A test should confirm that GET on the base path with clientCode still returns the paginated settings with the same defaults.